The generated protobuf message classes such as CSProto$GetGiftByFilterSC do not compile. The builder type is imported and used with an invalid `$` form, and the builder constructors are private where other code probably needs to reach them. writeReplace does not declare the checked exception its superclass can throw. These classes need to build cleanly with the protobuf lite runtime.

In CSProto$GetGiftByFilterSC the import reads com.google.protobuf.GeneratedMessageLite$Builder, and the builder-taking constructor uses that same name. javac does not resolve a nested class written with `$` in source, so the fix is to refer to it as GeneratedMessageLite.Builder. That constructor is also private. The companion Builder probably lives outside this class file, judging by the `$` naming, so it cannot call a private constructor. Making it package-private exposes it to the package without making it public. writeReplace only calls super.writeReplace(). It has to declare java.io.ObjectStreamException, or the unhandled checked exception probably breaks compilation.

Two of the same problems, the private constructor and writeReplace's undeclared exception, appear across many CSProto$ message classes, and their siblings get the same treatment. Classes not yet touched still need to be checked for the same pattern. No behaviour changes: the constructor still resets both memoized size caches to -1. A test should compile the package, build a message through its Builder, and round-trip it through Java serialization to confirm writeReplace still works.